When the NetCDF-to-GeoTIFF reader runs without a GUI, for example from its own main method or from a batch script, most of its GeoTIFF writers produce nothing. The L1C angles writer, the single-band L2 geophysical writer and the RRS01..RRS10 writer stop at their first progress-bar update, print a short "Exception occured…" line and leave no bands written. Only the NDVI and VF writers currently work headless. Every writer should produce the same output whether or not a GUI is attached, so that conversions can run unattended.

Each of the three broken writers dereferences guiOb.processProgressBar at the very start of its try block, when it sets the minimum to 0 and the maximum to 100. It does so again inside the per-line loop, and once more with setValue(100) after the file is finished. If guiOb is null, the first of these calls throws straight away. The catch block only prints "Exception occured in …" with the message, so nothing reaches the caller and no band is written. The code already admits this in several places. One comment inside the angles writer, at the start of its try block, says a non-null guiOb is required. The RRS writer's javadoc says the same. The NDVI writer's javadoc says it and the VF writer are the only ones that accept null, and main's javadoc says only those two complete when run without a GUI.

The cause is that progress reporting, which is optional, sits in the same try block as the real work. Nothing in the conversion needs the GUI, so the progress calls should simply be skipped when there is no GUI.

I will put a null check on guiOb around every progress-bar call in these three writers. That covers the setMinimum/setMaximum pair, each per-line setValue and the final setValue(100). I could instead build a dummy progress object for main to pass in, or move all progress updates into one helper method. The dummy only fixes main and leaves the same trap for any other caller that passes null. A helper method would change the shape of several methods for a few lines of guarding. Inline guards keep the NDVI and VF writers as they are, with the same effect as their existing null tolerance, and they leave the GUI path unchanged. When guiOb is set, the same calls happen in the same order with the same values. That includes the band-and-line arithmetic in the angles writer, where the second group adds 13, and the line*100/height arithmetic in the single-band writer.

The edge cases are the calls outside the loops. The final setValue(100) comes after writeTif.data_output.delete() and after writeTif is set to null. If it stays unguarded, a null guiOb would throw only after the file is written, which looks harmless but still prints a false exception line. So it needs a guard too. I also need to check every guiOb dereference in these methods, not only the obvious ones, because a single missed call brings back the silent failure. Real errors, such as I/O failures, still go to the same catch, and that behaviour stays as it is.

The stale comments must change with the code. The "required here" comment goes away. The RRS, NDVI and main javadocs should say that a null guiOb is tolerated and that the writers then skip their progress calls. Separately, the conversion thread is moving to take its success flag from readNC's return value rather than only from exceptions. That is related work: the point is that a run that writes nothing should show up as a failure. I should still check how readNC decides what to return.

A test should call each of the three writers with a null guiOb on a small input and check that the output GeoTIFF exists with the right number of bands: ten for RRS, one for the single-band writer, and the full set for the angles writer. It should also check that no "Exception occured" line is printed. A second check with a real progress bar should confirm that it still ends at 100.